Across the SDK, log calls pass a bare number as their severity: 0 for errors, 2 for debug messages, 3 for the noisiest tracing. A few places pass Android's own log constants instead, and those numbers do not mean the same thing. Reading a call, you cannot tell how serious a message is meant to be, and nothing stops a wrong or out-of-range level from creeping in. Every log call, including those in the member center screen's email-validation, email-binding and customer-service code, should state its severity by name so that it is checked at compile time and means the same thing everywhere.

Every call to `mLogger.showLog` in the member center activity passes an int as the first argument. The success paths of `checkEmailValidate` and `bindEmail` use 2, and so does the customer service URL message. Null bodies, non-zero `getResponseStatus()`, non-successful HTTP codes and `onFailure` all use 0. The same pattern appears in `SuperSDKManager`, `BillingManager` and `LogEventManager`, where 3 also shows up on entry-point tracing such as "initialize method" and "Call start login method". Going by how each number is used, 0 is an error, 2 is routine debug output, and 3 is the most verbose trace.

The cause is that severity is an untyped int. Nothing documents the scale, and `GuestLoginPromptActivity` shows where this leads: it passes `Log.DEBUG` from `android.util.Log`. Android defines that constant as 3, which on the SDK's scale is the verbose level, not the debug one. Its name says one thing and its value does another. Any int compiles, so a typo or a borrowed platform constant goes unnoticed.

I want to replace the int with a typed `Logger.LogLevel` carrying ERROR, DEBUG and VERBOSE, and make `showLog` accept only that. I could also declare named int constants on `Logger`, which the existing `@Orientation` and `@SuperSdkLanguage` int annotations suggest, but an annotated int still accepts raw literals without complaint unless lint is strict. The aim is to make the meaning impossible to get wrong, so a real type is the better choice. I am keeping the existing numeric meanings exactly: 0 becomes ERROR, 2 becomes DEBUG and 3 becomes VERBOSE. That way no message changes how it is filtered. For the `Log.DEBUG` click-cancel message I map by value, not by name, which makes it VERBOSE. That matches how it was already treated, and it lets me drop the `android.util.Log` import there.

In this activity each call site changes only its first argument. The message text stays the same, including the deliberate choice to log only `CUSTOMER_SERVICE_URL` and not the full URL. The surrounding control flow stays the same too: `loadingDialog.dismiss()`, `dismissSecretMailDialog()`, the `isShowAlert()` branch and the toasts. I still need to check whether `Logger` is already visible here, either through the same package or an existing import. `BillingManager` needs a new import of `com.fenranix.auth.Logger`, and this file probably needs one as well.

Beyond these files, `Logger` itself needs the new type, and `showLog`, together with whatever threshold comparison it does, has to work on it. Every remaining caller in the project must move over in the same change, or the build breaks. That is useful, because the compiler will list any call I miss. I should also look for places that build a level from a number, for example a stored or configured threshold used with `setLogEnable`, and decide how those convert to the new type.

For tests, I want to pin down that each named level filters exactly as its old number did. An ERROR message should appear whenever logging is on. DEBUG and VERBOSE should keep their previous relative order against whatever threshold `Logger` applies. A test that routes a message at each level through `showLog` and checks which ones reach output would catch an accidental reordering of the enum. A compile-level check that no int overload of `showLog` remains would guard against the old form slipping back in.